Every async call on LiveManager (loading categories, loading channels for a category, searching channels) starts a brand-new single-thread executor that is never shut down. That leaks a thread per call. Those calls can also overlap, so one thread may rebuild or fill the shared categories list while another walks it. The result can be concurrent-modification failures or half-built results in channel lookups and search. I want the async work to run without spawning a fresh thread pool on every call. I also want reads and writes of the category and channel data kept consistent across threads.

Right now loadCategoriesAsync, loadChannelsAsync and searchChannelsAsync each call Executors.newSingleThreadExecutor().execute(...). The executor is thrown away immediately and never shut down, so each call leaves a thread and its executor behind. The existing comment even says it: each call creates a new single-thread executor. On a screen that searches as the user types, or reloads channels per category, that quickly becomes a lot of orphaned threads.

The second problem follows from the first. Work runs on many threads at once, and categories is a plain ArrayList shared by all of them. In the category load callback, the list is either created or cleared in place and then filled with addAll. The in-place clear is deliberate, so existing references see the new content. Then fetchChannels attaches each channel to its category: it finds the match with Stream.of(categories) and isSameCategory, creates the category's channel list if it is null, and appends. Meanwhile getChannelsByCategory streams over categories with matchesCategory, and searchChannels iterates every category and its channels. If a search runs while a reload is clearing or refilling, the iteration can throw ConcurrentModificationException or see an empty or partial list. In searchChannels that is probably swallowed by the surrounding try and turned into an empty result. Either way the answer is wrong.

For threading I'm replacing the per-call executors with one private final ExecutorService field built from Executors.newCachedThreadPool(). A single-thread executor would serialize everything, so a slow network load would block searches. A fixed pool would need a size I have no basis for choosing. A cached pool reuses idle threads and grows only when calls actually overlap, which is the behaviour I want without leaking. LiveManager is a volatile singleton, so the pool lives as long as the manager, and I won't add a shutdown path.

For consistency I'll synchronize on the LiveManager instance. In the network callbacks that is LiveManager.this, since they run inside anonymous callbacks; in the instance methods it is this. I'm not switching categories to a concurrent list. The clear-then-addAll rebuild and the per-channel attach loop are compound operations, and a readers-only-safe collection wouldn't stop a reader from seeing the cleared-but-not-yet-refilled state. The locks cover four places: the rebuild block, the whole channel-attach loop, the category lookup in getChannelsByCategory, and the full nested loop in searchChannels. I'll keep fetchChannels() and the callbacks outside the lock so I never call out while holding it.

There is a gap I'm aware of. getChannelsByCategory only locks the lookup; it then reads category.getChannels() and may hand that list back without holding the lock. That list can still be appended to by a later fetchChannels. I'm accepting that narrower window for now rather than copying lists on every read. The null check on categories that happens before these reads also stays outside the lock, as it is today. Other places that touch categories, such as any file-loading path, probably deserve a look to see whether they mutate it and need the same lock.

A test should fire many searchChannelsAsync and loadChannelsAsync calls while repeatedly reloading categories, and assert that no call fails and every search result is a subset of the final channels. It should also check that the number of live threads stays bounded across many sequential calls, rather than growing by one per call as it does now.